The protocol handler still calls helpers under names that no longer match the classes that own them. It turns text into a stream through the image renderer, looks strings up in the resource table by an old name, queues form callbacks on the script engine with the old method, and edits forms with the old add, remove, replace and find-by-name calls. Other classes have been renamed and their duties moved, so these calls no longer point at the right helpers. The handler should use the current names and keep every behaviour as it is: showing documents, login messages, loading forms, and replacing, removing or focusing widgets.

The codec handles server messages that touch the UI. It prints a received document and shows it through GameCanvas.instance.showDocument. It loads a Form and queues a Callback on GameCanvas.scriptEngine. After login it shows resource string 201. For layout updates it finds a widget by name on the current page, parses new layout text into a Widget, then adds, removes or replaces that widget on the form and fixes the focus. Every one of these steps goes through a helper whose name or home has moved elsewhere in the project.

The cause is that surrounding classes are being renamed. GameCanvas now declares scriptEngine as an ArgList, so the queueing call becomes add rather than post. Elsewhere GameResources.getString(206) is already replaced by getWord2(206), so I use getWord2(201) here too. Turning a String into a stream belongs in a string utility, not in ImageRenderer, so both toStream calls move to StringUtil.toStream. On Form and Widget, findChild becomes findByName, addWidget becomes addChild, removeWidget becomes removeChild, and replace becomes replaceByName. These renames have to agree with the class definitions, which I still need to check, along with any other callers of the old names.

I could keep the old methods as thin forwarding aliases and leave this file alone. That would leave two names for each operation, and it would hide the fact that stream conversion no longer belongs to the renderer. Renaming at the call sites keeps one vocabulary. I change names only. The control flow stays the same, including the check that a component is a ComponentGroup before calling addChild on it rather than on the form, the focus restore through component.findByName(s5) and mCom.findByName(s5), and the branch on component.focusable.

The edge cases are the ones the current code already handles. A layout string of length zero still leaves mCom null. findByName can return null, and the replace branch is only entered when both component and mCom are non-null. If the old focused item's name is not found in the old component, the code still falls through to the focusable branch. I have to make sure findByName on Widget searches the same scope that findChild did, whether that is the widget itself or only its descendants. Otherwise focus restoration would behave differently. Likewise getWord2 has to read the same table entry that getString did, or the login message text will change.

A test should feed a layout update that replaces a ComponentGroup which holds the focused child, and check that focus lands on the child with the same name in the new group. It should also check that an empty layout removes the component, that login shows resource string 201, and that the document message still builds its stream and displays it.